In the search screen's key listener on the search input, the key code parameter is named just `i`, so the Enter check reads poorly and is easy to misread. Give it a descriptive name so the handler's intent is clear. Search behaviour must stay exactly as it is.

The `onKey` override in `SearchActivity` takes its key code as an int named `i`. The handler compares that `i` with `KeyEvent.KEYCODE_ENTER` and also checks for `ACTION_DOWN`. When both match, it hides the soft keyboard and calls `search()`. The comment says this check stops one key press from searching twice. With a name like `i`, a reader has to remember the parameter order of `View.OnKeyListener` to see that this is the key code. I rename it to `keyCode`, which matches the framework's own naming, and update the single comparison that uses it.

This is a rename only. The condition, the keyboard hiding and the return-value behaviour described in the comment all stay the same. The name is local to the anonymous class, so nothing else in the file or project refers to it. No new test is needed. If a test exists, it should still confirm that Enter's `ACTION_DOWN` triggers exactly one search.